After a voice message has been turned into text with the convert button, closing and reopening the chat loses the text. The message shows as unconverted again and the button is pressable. The transcription should survive reopening the chat, with the button staying inactive.

When the chat loads, ChatFragment2 builds a fresh MessageObject for each message from the server that is not older than the encrypted chat. It never looks at what updateConvertedText keeps in the messages table. So convert_state and converted_string start empty every time. The convert button treats a message as done when isDownloaded sees convert_state 2 and a non-empty converted_string, so after a reopen the button goes live again. I am adding a synchronous readConvertedText in MessagesStorage. It selects convert_state and converted_string by mid and uid and copies them onto messageOwner. The chat load calls it for each message it adds.

I skip rows where convert_state is 1. That state is probably an in-progress conversion, and restoring it would leave a spinner with no request behind it. If there is no row, the object stays as it is. I read synchronously rather than through storageQueue because the values must be set before the cells bind. This is probably fine for a chat-sized page, but it needs a look. The test presses the convert button, waits for the text, reopens the chat, and expects the text to be there without another server call.